When the field configuration changes, an existing list table is only rebuilt if it already holds rows. An empty table whose columns no longer match the configuration keeps its old schema, and later inserts or queries against the new columns fail. Any table whose columns differ from the configured fields should be rebuilt, whether or not it has data, and existing rows should still be carried over when there are some. Separately, a lookup whose query returns no cursor crashes instead of reporting that nothing was found, and that lookup should simply report no match.

Today, when the table exists, the table setup code asks `UpdateHelper.getExistTableValues(fields)` for a count and sets `needUpdate` only when that count is above zero. The helper returns `rows`, the number of rows it saved for reinsertion. The comment even says that matching column sets and empty tables both give 0. That merging of cases is the bug. "The columns are the same" and "the columns differ but there is nothing to copy" both look like "do nothing", so an empty table with a stale schema is never dropped and recreated.

The decision has to follow the schema, not the data. I'll have the helper return `columnArray.length`, the number of existing columns kept for the new table when the column sets differ, and keep rows only as a side effect saved for reinsertion. I still need to check that `columnArray` is always non-null and comes out empty when the columns match, so that 0 still means "leave the table alone". I'll rewrite the comment at the call site and the method's doc comment to match. The other approach, checking the column match separately in the caller, would duplicate `matchColumns`/`getProjection` logic that already lives in the helper, so I'm keeping the helper as the single source of truth.

Returning a column count opens a new path. `needUpdate` can now be true while no rows were saved, so `helper.getExistValuesAL()` is probably null. The reinsert after `doCreateTable` must check for that before calling `insertRows`. In the helper, the query can also come back with no rows to copy. I'll add a branch that still closes the cursor and the database in that case, so nothing is left open. Because `existCols` stays null when the first query returns no cursor, the debug loop over it and the log line in `getProjection` both need null guards. `getProjection` itself already checks for null. In the GUID lookup, `cursor.close()` runs even when `queryTableByColumn` returned null, so that call needs a null check too. The lookup then just reports false.

On the config side, `getColumnInfoArr` has to skip fields that failed to parse, so the column list handed to the table never has null entries. The parse errors should also be logged rather than swallowed. A test should pin down four things. An existing empty table with differing columns is rebuilt with the new schema. A table with matching columns is not dropped. A table with differing columns and data is rebuilt with its shared-column rows reinserted. A GUID lookup whose query yields a null cursor returns false without throwing.